The elliptic Fourier descriptors come out wrong. Every harmonic gets the same value because none of them depends on its own harmonic number, the first contour segment is left out of the sums, and the orientation angle is computed from a malformed expression. A simple rectangle does not yield the textbook coefficients. The descriptors should follow the standard elliptic Fourier formulation, with a regression test on a known shape.

Today `EllipticFourierDescriptors` computes `phi[m]` as `2*nbDescriptors*Math.PI*t[m]/T`. The loop over `n` never multiplies the phase by `n`, so `a`, `b`, `c` and `d` are the same for every harmonic. The scale factor uses `nbDescriptors` squared instead of `n` squared. The inner loop starts at `m = 1`, which drops segment 0, although that segment starts at arc length 0 and phase 0. `Theta` divides by the square root of `a1²−b1²+c1²−d1²`, but the standard formula divides by that quantity itself, so the square root is wrong and can go NaN.

I'll keep `phi` as the plain fundamental phase and use `n*phi` inside the loop. Segment 0 takes a start phase of 0. I'll scale by `n` and start `n` at 1, which also avoids dividing by zero, and leave harmonic 0 at zero as the rotation loop already expects. I'll add a case to `ShapeDescriptorsTest`. For the 20x10 rectangle passed with null extra arguments and 3 descriptors, it checks that the magnitude of normalised `Descriptor(1,'d')` is 1/√3, which is the axis ratio. The second harmonic `a` should be zero. These two assertions fail under the old shared-phase, wrong-scale code.